The screen width and height reported in dp change with the user's font size setting. With larger text enabled, a 2400 px tall screen at density 3 reports 695 dp instead of 800. Anything that sizes or lays out from these values then misbehaves. The reported dimensions should depend only on screen density.

Today getScreenHeightDp and getScreenWidthDp divide the pixel dimensions from getSystemDisplayMetrics by scaledDensity. scaledDensity is density multiplied by the font scale, so it is the right factor for sp, not for dp. At font scale 1.0 the two are equal, which probably explains why the bug goes unnoticed. The existing comment even spells out the symptom: 2400 px at density 3 gives 800, but at font scale 1.15 the divisor becomes 3.45 and the result truncates to 695. The fix is to divide by density in both methods and rewrite that comment so it says density ignores the font scale.

Truncation through the int cast stays as it is. Callers of these two methods may have tuned thresholds around the shrunken values, so I still need to check them. A test should set font scale to something like 1.15 with density 3 and heightPixels 2400, then assert 800. It should also check that width behaves the same way and that the result does not change with font scale.